Log lines from the toolbar panel appear under the download job manager's logger name, so they get misattributed when reading logs or tuning log levels. The toolbar panel should log under its own class name, and other classes with borrowed logger names should be fixed likewise.

In ToolBarPanel the logger field is built with LoggerFactory.getLogger(DownLoadJobManager.class). Every message the panel writes therefore carries the DownLoadJobManager category. Anyone filtering or raising levels for the job manager also catches toolbar output, and toolbar output can't be tuned on its own. This is probably a copy-paste slip. Passing ToolBarPanel.class fixes the naming. The DownLoadJobManager import then has no other use in the file that I can see, so I drop it to avoid an unused-import warning. I still need to confirm that nothing else in the file uses that import.

The same slip shows up elsewhere. ButtonBarPanel uses KS3Service.class, and DownloadPartJob uses UploadPartJob.class, so I correct both to their own classes. Log configuration that depended on the old names may need a look. A test would only need to check that each logger's name matches its owning class.